When a mask's mode code is not recognized, the warning that gets logged names the wrong thing. It reports the enclosing JSON key instead of the unrecognized mode value. The warning should show the actual mode string that failed to match, so bad inputs can be diagnosed.

In MaskParser, the "mode" case passes reader.nextString() straight into the switch, so the value is consumed and never kept. The default branch then logs "Unknown mask mode " + name. Here `name` is probably the key variable of the surrounding property loop, which holds "mode" at that point. So every unknown-mode warning says "Unknown mask mode mode", and the offending code is lost. The fallback to MASK_MODE_ADD itself is fine and stays unchanged.

The fix is to read the string into a local, modeName, switch on that, and use it in the warning. Calling nextString() a second time in the default branch would not work, because it would advance the reader past the value. A test should feed an unrecognized mode code, check that the mode is Add, and check that the logged message contains that code rather than the key.